The PIN verification screen is hard to follow because its variable names don't say what they hold. The countdown timer, the code the user typed, the code we expect, and the error flag are called `cdtimer`, `motp`, `motpResponse` and `errflg`. Anyone reading the verification logic has to work out which value is which before they can reason about it. The names should state their roles plainly so the screen is easier to maintain. The screen must behave exactly as it does now: same dialogs, same timer, same outcomes.

The activity keeps a `CountDownTimer` field named `cdtimer`. `onResume` creates it when `doneTimer` is false, counting 60000 ms in 1000 ms ticks, and `onPause` cancels it. Its job is to count down before the user may ask for the code again, which the tick message about not receiving the SMS or Email suggests. So `retryTimer` describes it better. In the verification method, `motp` holds what the user typed into `editmotp`, parsed with `parseWithDefault` and a fallback of 1234567890. `motpResponse` holds the value read from the "RESP_CODE" preference through `Crypto.decryptIt`. `errflg` records that the input failed the basic checks. The names `enteredCode`, `expectedCode` and `invalidCode` make each role obvious at the point of comparison.

This is purely a rename, so I won't restructure anything. That means no merging the two `if` blocks, no changes to the `Integer` boxing, and no changes to the dialog text. Folding cleanups into a rename makes both harder to review. The conditions have to keep their exact form. The "Invalid Number" dialog still triggers when the entered value's string length is below 4, or when either value is 0. The `catch` branch still resets the entered value to 0, not the expected one. `equals` is still used for the match, and a match still leads to `verifySuccess()` and returns early. The "Verification Failed" dialog still shows only when the input was not flagged invalid.

The locals are method-scoped, so renaming them touches only this method. `cdtimer` is a field, though. I need to search the whole class for every use, including any inner `CallStateListener` or click handlers that might cancel or restart it. I should also check whether any other class reaches into it. It is package-private, so something in the same package could. Any missed reference would break the build rather than fail silently, which is some comfort. I'll leave `editmotp` and the "RESP_CODE" key alone. The key is stored data, and renaming it would lose values users already have saved.

Since behavior should be identical, a test should confirm the existing outcomes still hold. An empty or short entry shows "Invalid Number". A non-matching four-digit entry shows "Verification Failed". A matching entry calls `verifySuccess`. The timer should still start on resume and be cancelled on pause.